The friend-request and search-result lists on the add-friend page build their vertical lazy lists by calling `LazyDslKt.c`, imported from `r1`. This name says nothing about what it draws, and the same unclear calls appear on other pages. Point these calls at the real Compose lazy-list API under its proper name, so the code is readable and consistent with the rest of the UI code.

Two places in AddFriendPageKt make this call, the pending-friends list and the search-results list. Each passes a modifier, eight defaulted slots, a remembered items lambda that fills a LazyListScope, the composer, and flags 6 and 510. Those arguments match LazyColumn's shape: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled, overscroll effect, then content. The LazyItemScope and LazyListScope types already come from androidx.compose.foundation.lazy. So `r1.LazyDslKt.c` is probably just LazyColumn under an unclear name. I'll import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn` directly. An alias or local wrapper would keep the unclear name alive, so I'm not doing that.

The argument lists stay exactly as they are, default mask 510 and changed flags included. Only the name changes, so runtime behavior shouldn't move. Other pages have the same pattern, including the personal-info pages, and the Canvas calls (`CanvasKt.b`, `j1.o0_2.b`) map to `CanvasKt.Canvas` the same way, so they get the same treatment. I still need to check whether anything else in this file uses `r1`. For testing, the key thing is that the file compiles against the real foundation API and both lists still render and scroll with the same items.